Tapping a preview image in the details banner still launches playback through the old VideoUtils jump call. Other image adapters and chapter lists now go through a single shared playback entry point. This banner should play the preview chapter the same way, so playback behaves consistently everywhere.

Today DetailsImageAdapter's click handler checks previewVideo at click time, not bind time, because it can be assigned after binding. It then calls VideoUtils.jumpPlayerVideo(previewVideo, false). Elsewhere in the project, chapter playback is being routed through VideoPlayHelper.playChapter. The other image adapters, the chapter fragments and the activity's record button all use it, and the older play, playVideo and jump variants are going away. If this adapter keeps the VideoUtils import, it stays tied to a helper the rest of the code no longer uses. It may stop compiling if that helper goes.

I'll swap the import to VideoPlayHelper and call playChapter with the same arguments. I'll keep the null check on previewVideo as it is, and keep false as the second argument. A test should confirm that a click with a null previewVideo does nothing. It should also confirm that a previewVideo set after binding is still passed to playChapter with false.